Test class Javadoc comments refer to menu entries by internal codes such as J53 or J62. These codes mean nothing to a reader and probably go stale. The comments should name the features in words only, so they stay readable and accurate.

The class comment on DebugMenueTest lists the debug menu entries it covers (-g): Look and Feel, Größe, Szenario abspielen, StTab, KonditionenStamm2, Fehlermeldung and Nur-Lesen. Each entry has a code in front of it, J53 through J59. CsvExtrasTest uses J43 and J45, and SucherTest uses J62, in the same style. Those codes are bookkeeping labels. They add nothing for someone reading the test, and once the numbering moves on they would mislead. I am dropping the codes and keeping the descriptive names and the "(-g)" hint, since those tell a reader what the test covers.

I could turn the codes into a mapping comment or a @DisplayName, but nothing in the code uses them, so deleting them is the honest fix. The change is limited to comments. Test order and behaviour stay the same, so no new test is needed. I still need to search the remaining test sources for leftover J-number references so the cleanup is consistent.